Tapping "rate app" in settings crashes the app on devices that have no app store, or nothing else that can open the store link. The tap should fail quietly in that case, with no crash.

In the settings binding, the rate-app click handler builds an intent whose data is a market://details?id= URI using the context's package name. It hands that intent straight to settingsViewModel.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This is probably common on emulators and on devices without a store.

I could check resolveActivity before launching. But that depends on package-visibility rules and can still race, so I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. The "rate_app_clicked" event is logged after the try, so it still fires either way. A fallback to a web store link could come later, but I am leaving it out here. A test should launch with no resolving activity and check that there is no crash and the event is still logged.